Opening a games section's details only works for horizontal-scroll sections and only carries a title. Other kinds of game groups should be able to open their details too. The screen should also know which section it came from and which tile was tapped, and it should cope with a missing title.

In AbstractCasinoScreenContract, the navigator method goToGameSectionDetails accepts a HorizontalGamesSectionData and a non-null title. That ties section details to one concrete data type. Callers that hold some other kind of games group cannot use it. The details screen also gets no context about where the user came from. I want to widen the parameter to BaseGamesGroupData, which probably already serves as the common base for the horizontal section data. I'll add a nullable sectionKey and a fromTileId. I'll also make title nullable, since some groups may have no title. Adding a separate overload per group type would be the other route, but a single base-typed entry point keeps the contract small.

Every implementation of this navigator and every call site has to be updated. Implementations that read horizontal-specific fields need checking, and null titles and keys must be handled downstream. Tests should confirm the details screen opens for a non-horizontal group, for a null title and for a null key. They should also confirm that the tile id reaches the destination.